Rotating the device while the saved greetings pages are open crashes the app or loses the page state. When Android re-creates a saved page, it needs to come back with the same index and type, so that rotation works like any other screen.

SavedFragment today has only a constructor that takes position and clickedType and stores them in final fields. After a configuration change, the fragment manager re-creates fragments through a public no-argument constructor, and this class has none. Restoring a page probably fails outright. Even if it got past that, the two values would be lost, because they live only in fields. The fix is the usual one: keep the values in the arguments Bundle, which the fragment manager saves and restores, and add an empty public constructor. I keep the two-argument constructor so existing callers don't change. It now writes "position" and "clickedType" into the arguments instead of the fields. The fields stop being final, and onCreate fills them from requireArguments().

A static newInstance factory would be the textbook form. But the callers already use the constructor, and CelebritiesFragment gets the same constructor-plus-arguments treatment, so I match that. Code that reads position or clickedType before onCreate would see 0 and null, so those call sites still need a look. A test should rotate with a saved page open and check that it re-creates without crashing and that the restored fragment has the same position and clickedType.